Opening an area should list its devices and let me control each one from there, but the screens that page needs are missing. A light's colour dialog already has a colour circle, yet dragging it changes nothing because the drag never reaches the panel. There is also no way to show the lighting tips before a panel, a two- or three-channel light panel with a switch and level per channel, a wall-switch dialog, or a curtain dialog with open, stop and close. Until these exist, the area device list cannot control anything.

BaseActivity already builds the colour dialog in code. It wires the colour seek bar to the panel's onColorSeekStart, onColorSeekEnd and related callbacks, and the switch to onSwitchStateChanged. The picker view gets no listener, so a drag on the colour circle is never seen by the panel. Beyond that dialog and the list picker just below it, the class has nothing for the other dialogs the light screens use. AreaDeviceListActivity now lists an area's devices per gateway, and AreaFragment opens that activity instead of picking a group first. That list will need the tips, channel, wall-switch and curtain dialogs.

The first fix is small. I attach a ColorCircleChangeListener to the picker, passing a fresh IntRef, the panel, the circle and the picker. The IntRef probably holds state between callbacks, such as the last value sent. LightControlPanel gains onColorSeekProgressSet and a currentTimeMillis getter, which that listener probably uses for throttling. The activity's commandDelayMs suggests 300 ms between sends, but I still need to check how the listener uses it.

For the new dialogs I follow the pattern the colour dialog already sets. The activity builds the views and hands them to a panel object that owns the logic: LightControlPanel2, ThreeSwitchDialog, NeverShowTipsBase or DialogCallback. I considered XML layouts, but these rows are simple, and building them in code keeps them next to the existing colour dialog. Two small helpers avoid repeating myself. channelRow makes a switch, a bar with max 254 and a value text. seekListener turns three lambdas into an OnSeekBarChangeListener.

There are several edge cases. LightControlPanel2's seek bars, switches and texts are lateinit, so I always build and bind all three channels and only hide the third row when threeWay is false. The tips checkbox works the same way: it is always created and handed to the tips, and is hidden when showNeverShow is false, so onClose can read it safely. Each bar's change callback calls updateValueTexts before forwarding the progress. That method narrows progress to a Byte, so values above 127 turn negative, and the percent formatter must treat them as unsigned. The channel panel is unregistered from EventBus on dismiss. I still need to check where it gets registered, so the two stay paired.

Other parts need to match. LightControlPanel2 renames its fields and turns the state properties into getters and setters, and it must expose bindControls, onDialogShown and the per-channel touch, progress and switch handlers with the signatures I reference. The three wall switches map to onSwitchesChanged, onSwitchSaved and onSwitchDismissed. Those names are unclear for what they do, so I will confirm that ThreeSwitchDialog gives each the (checked, fromUser) shape. In the curtain dialog, the neutral button is stop and calls onNegative, and the negative button is close and calls onConfirm. The button strings lightsOpen, lightsStop, lightsClose, lightsTips and lightsNeverShowTips have to exist.

A test should check that dragging the colour circle reaches the panel. It should check that the channel dialog with threeWay false hides the third row but still binds it, so no lateinit access fails. It should check that closing the channel dialog unregisters the panel, and that the wall-switch dialog calls saveSwitchStates on dismiss. It should pin the curtain button mapping: open to onPositive, stop to onNegative, close to onConfirm. Finally, the never-show box should be visible only when asked for, and OK should always call onClose.